Back behaves wrongly in two places in the main screen. On the Tools tab, after I tap Edit on the chat templates, pressing back does not do what it does on the other tabs: it should end the edit mode and return to Home in one press. Also, if I open Settings from the Me tab and the activity is recreated twice (for example, switching language twice), pressing back shows a tab but the bottom bar highlights a different one. The highlighted item should always match the tab on screen. Please fix both and cover them with tests.

The Tools tab hosts the template chat screen through ContainerFragment, whose onBack asks the layout's onBackPressed first. Today a true answer means "handled, stay here", and the base ContainerLayout answers false so the container is left. ClassifyState keeps isShowParams as its own mutable state, separate from selectionMode, even though the Edit action works on selectionMode. So the flag the template screen's back handling reads is probably not the one Edit turns on, and the two drift apart. My plan is to make isShowParams the same state object as selectionMode, so Edit and back share a single source of truth. I don't want to sync them by copying values, because two states can still diverge.

I also want to flip the layout's contract so onBackPressed reports whether leaving should go on: true continues, false keeps the screen. The base default becomes true, which keeps today's behaviour for layouts that don't override it, and ContainerFragment.onBack returns early only on false. With that, the template screen can end its edit mode and still let the press carry on home, matching the other tabs. Every override of onBackPressed needs a look, because its meaning inverts. A layout that returned true to keep itself must now return false.

The second problem is in MainFragment. The BottomNavigationView it builds has an id and saves its own view state. After recreation it restores whichever item was checked then, and that can fight the destination listener that should drive the checked item. After two recreations over Settings, back lands on a tab the bar doesn't mark. Disabling save on the nav view leaves the listener as the only source of the checked item.

The tests go in MainActivity2Test. The first opens Tools, fetches the ChatTemplateViewModel state through ViewModelProvider, and invokes the Edit lambda. After one back press it asserts that the shown tab is HomeFragment and that selectionMode is FALSE. The second goes to Me, navigates to settings, recreates twice, and presses back. It then asserts that the nav view's selected item id equals the id of whichever tab is actually shown.